Null checks on service-locator results go through an in-house `u5.Intrinsics` helper, and other call sites use cryptic single-letter forms such as `Intrinsics.m` or `d1_2.m`. Every call site should use the standard Kotlin runtime null-check helpers, so the checks read clearly and behave the same everywhere.

In `LoadServiceCallable`, `call()` fetches `ServiceLocator.getInstance()` and passes it to `u5.Intrinsics.checkExpressionValueIsNotNull` with the message "ServiceLocator.getInstance()". Only after that does it call `getAuthService().load()`. The surrounding code relies on a local `u5` package for these checks, and the naming is inconsistent: some sites use `m`, `n`, `l`, and some use `d1_2`. That makes them hard to read and keeps the project tied to that helper. `kotlin.jvm.internal.Intrinsics` offers the same checks under clear names. `checkNotNullExpressionValue` is the current name in place of the deprecated `checkExpressionValueIsNotNull`, so I'll switch to it and leave the message string exactly as it is.

Across the codebase the mapping is `m` and `checkExpressionValueIsNotNull` to `checkNotNullExpressionValue`, `n` to `checkNotNullParameter`, and `l` to `checkNotNull`. I'll swap the import alongside each call. A null locator should still fail before `load()` runs. Once no callers remain, whether `u5.Intrinsics` and `u5.d1_2` can be dropped still needs a look. A test should pin down that `call()` returns the result of `load()` when the locator is present.